EnterCodeFragment does not compile because Kotlin cannot infer the type argument of the generic observers it registers for the redeem result and the reward records. The fragment needs to build again, with the same observing behaviour, so the redeem-code screen works as before.

In onViewCreated, EnterCodeFragment observes viewModel.rewardedResult with a RedeemResultObserver and viewModel.rewardedRecord with a RewardRecordObserver, both bound to viewLifecycleOwner, before calling getRecords(). These observer classes are probably generic in a type parameter that their Observer supertype does not use, like UsageReportObserver<T>, which implements Observer<UsageReport>. Nothing at the call site pins that parameter down, so the compiler stops with "not enough information to infer type variable". ShareFragment hits the same problem with ShareRedeemResultObserver.

I will give the type argument explicitly. I choose RewardedResult and RewardedRecord, which are probably the payload types of the two LiveData fields, over a placeholder such as Any. That keeps the code readable and matches how ShareFragment handles it, and it means importing both model classes from com.miderex.vpnmaster.activities.model. Runtime behaviour must not change. The observers stay on viewLifecycleOwner, the records observer is still registered before getRecords(), and the three tv_record_* views are still deselected. The main check is that the module compiles, and that redeeming and loading records still update the screen.